The Task Realm model's field names do not match the column names in the stored database, so existing task records do not line up with the schema. Callers also lack accessors named for what the data actually means: sender id, type, ack id, timestamp and metadata.

Today Task declares priority, startTime, endTime, summary and lastSeen, and Realm takes those Java names as column names. The stored data uses status, senderId, ackId, userId and timestamp. As a result the schema probably needs a migration or reads the wrong columns. Renaming the Java fields would break every caller that touches them. A migration would rewrite user data for what is only a naming mismatch. Instead I map each field to its stored column with @RealmField and keep the Java names. level, description and code stay unannotated, so their columns keep their Java names. GroupRecord needs the same kind of mapping for its id.

I also add getSenderId, getType, getAckId, getTimestamp and getMetaData. They follow the existing getDescription pattern and delegate to the single-letter proxy accessors (c, b, p, m, k). It is unclear which field each of those reads, so I need to check that each pairing is right, especially that getType goes to the status column. Callers can probably move to these getters afterwards. A test should open a realm that has the existing column names, confirm that no migration error occurs, and check that each new getter returns the value stored in its matching column.